The undo and redo buttons should clearly show when each action is available: full opacity when usable, half opacity when not. This behaviour currently has no automated coverage, and the opacity values are written inconsistently, which makes them harder to read and check against tests.

Right now the button update compares `sheet.undoRedoState` with `sheet.elements.size()`. Undo is at full alpha while the state is below the element count, and redo is at full alpha only while the state is above 0. The full-alpha calls pass the integer literal 1, which Java promotes to 1.0f, while the dimmed calls pass 0.5f. I'm changing both full-alpha calls to 1f. This doesn't change behaviour at all; it just makes the two branches read as the same kind of value that the new Robolectric assertions compare against. I don't see any reason to restructure the conditions.

The tests should lock down two cases. First, with two strokes drawn and one undone, the state is 1 and both buttons sit at full alpha, so the product of their alphas is exactly 1f. Second, after "delete all" is confirmed, the elements are empty and the state is 0, so both buttons drop to 0.5f. That second case depends on the delete path resetting the state and refreshing the buttons, which I still need to check.